The compare-result table code, and several dialog and panel classes, are full of casts that do nothing. A value is cast to the type it already has, or to the type a factory method already returns. Examples are casting a CompareResult to CompareResult, or casting the result of a createRadioButton(...).withName(...) chain to the radio-button type. These casts clutter the code and trigger compiler and IDE warnings. They should go away, so the code reads plainly and the warnings stop. Behaviour must not change.

In CheckboxColumnTable, each branch of the model-type check fetches a row from its table model with getRow(convertRowIndexToModel(rowIndex)) and stores it in compareResult. It then calls isSimilar() through a cast to CompareResult. setColorCoding already takes a CompareResult parameter, yet it still casts that parameter before calling getLocalResult() and getRemoteResult(). The cast in setColorCoding does nothing. In the row-lookup method, the variable is probably declared as CompareResult, because it is passed straight into setColorCoding. I should confirm that declaration before dropping those casts, or they will stop compiling.

I'm removing the casts and leaving the rest alone. Collapsing the repeated branches into one shared path would be a larger refactor, and that is not the goal. The null check on compareResult after the branches stays the same. One edge case matters. If a row lookup returns null, the cast never stopped a NullPointerException on isSimilar(), so removing it changes nothing there.

The same cleanup applies to the other files. IBISComponentFactory's create methods, chained with withName, apparently already return the concrete IBIS types. ServerConfiguration.getProperty probably returns a generic type that is inferred from the assignment target. IBISExternalDocumentEditor.getText() presumably already returns String. Each of these should be checked as I go. The combo-box cast is the one to watch, because it may have been hiding an unchecked warning. No new test is needed beyond a clean compile and the existing suite. If a table test exists, it should still confirm that similar and different rows get the same color coding as before.